When the chat list is refreshed while a picture message is still showing its typing indicator, the wrong cards can end up showing an image and being tappable. A card that was recycled for another message gets the picture's image and click handler. Only the cards of picture messages should show an image and open the item view.

In ChatAdapter, the typing task's onPostExecute always finishes on the holder it captured at bind time. It hides the typing indicator, shows the text, and for attachments probably sets the image and a click listener on cvChatEntry. After notifyDataSetChanged, that holder may already be bound to a different entry. A late task then puts the picture's image and listener on a non-picture card. I plan to check whether holder.getAdapterPosition() still matches the entry's index in Utils.getDisplayedChatEntries(). If it does not and the entry was not processed meanwhile, the task leaves the card alone, because the entry's next bind shows it. The task still adds the attachment to the inventory, so the item is not lost. Cancelling tasks on recycle would be a wider change, and this comparison is local.

The test in MainActivityTest leaves the game partway through, at a point where a picture is probably still typing. It waits for position 7 to be bound, forces notifyDataSetChanged, and waits until the last line is "Found a keycard!". It then checks every visible child: pvChatEntry_image should be visible, and cvChatEntry should have click listeners, exactly when that entry has an attachment_name.